The service's settings accessors carry names that do not match what they do. getLabel returns the stored user email, setLabel saves the password, and getTitle reads the password back. isCharging actually flips and persists simulation mode, and isNetworkAvailable flips file logging. setMode and getMode even touch different settings. Callers in the settings screen, the credentials screen, sign-in, sign-up and the API client keep having to guess, and one comment already names the wrong method. Every accessor should be named for the setting it reads, writes or toggles, with behaviour unchanged.

Today the service controller forwards every one of these calls straight to SettingsStore, but the method names tell you almost nothing about which setting is involved. getLabel calls loadUserEmail. setLabel calls savePassword and getTitle calls loadPassword. setTitle and getSummary handle the pending car name, and setSummary and getNote handle the pending dongle MAC. setInterval saves the sending interval, but the matching getter is getCount. setPriority and getMode handle night mode, while setMode saves the reader type. setLevel and getStatus handle coffee break time. The worst cases are the "is" methods: isCharging and isNetworkAvailable look like pure queries but flip and persist a flag. The comments above them have to explain that, and a caller could easily use them just to read a value and toggle it by accident.

I want every method name to state its setting and its effect. The getters and setters become pairs named after the SettingsStore key they touch. The flipping methods become toggle-prefixed, with an is-prefixed counterpart that only reads. I could keep the old names as deprecated aliases instead, but then a misleading name like setMode, which saves the reader type, stays callable. The collisions are also the whole problem: setMode next to a getMode that reads night mode invites mistakes. A clean rename is better. Only the names change; every body keeps the same SettingsStore call, so stored data and behaviour stay as they are.

Because the controller extends the IPC stub, the interface declarations have to be renamed in step, and every caller through ServiceBinder.getService() has to move with them. That covers the settings activity (interval, coffee break, night mode, user name, both toggles, the file-logging read), the credentials activity, SignInObserver, SignUpResponse and ApiClient. The file-logging branch in the settings activity also has a local variable and a comment naming a method unrelated to the call. Both should say file logging so the log-off hint reads correctly. I should also check whether anything outside the app binds to this interface by the old names, and whether the transaction order of the stub depends on declaration order rather than names.

Tests should pin down that each accessor round-trips through the right store key. Setting the password must not touch the email, and the pending car name and dongle MAC must not swap. Each toggle must invert the stored flag, persist it, and return the new value. The matching read-only method must report that value without changing it.